Several chat screens misbehave in ways the current tests miss. On the home screen, the unread badge on the Chat tab can sit over the word "Chat" instead of above it. When someone opens a shared location only to look at it, the map screen still offers an OK action in the title bar, although there is nothing to confirm. In a conversation, a participant without an avatar of their own should still get the default avatar next to their name. These should be fixed, and tests should fail if any of them comes back.

The chat tests already check what the screens say, but not where things sit. chatTabListsConversationsAndHomeBadgeFollowsUnread waits for the de_num badge to become visible and reads "1", and that is all. Under Robolectric's default graphics, text probably measures at or near zero size, so a badge overlapping a label goes unnoticed. I'll mark that one test with GraphicsMode NATIVE so text gets real sizes, as the other suites are doing for their layout checks, and leave the rest of the class on the default mode.

For the badge, I'll compare window coordinates using the inWindow helper in AppTestBase. btn_chat_room is a TextView whose top padding probably includes its icon, so the label text starts at its window top plus getTotalPaddingTop(). The badge's bottom must be at or above that point. This still allows the badge to overlap the icon area, which is fine, but it must not reach the text. The check runs after waitFor has seen the badge visible, so the layout has run by then.

For the location viewer, the test opens a shared location from the conversation, follows to AMapLocationActivity and already checks the camera latitude. I'll also assert that tv_right_title is GONE there. Picking a location to send still needs that action, so the production fix must tell viewing apart from picking, not drop the button everywhere. That part still needs a look in the activity.

For avatars, the head-click test currently waits only until Cy's ImageView has a drawable, and it keeps idling the main looper because Picasso batches its results. Mia has the default avatar. I'll find her head from her name's parent and wait in the same loop until both ImageViews have drawables. If the default case is never filled in, the test fails, and doing both checks in the same wait avoids a race with Picasso's batching. The tests to pin down are these three: badge above the label text, no OK button when only viewing, and a drawable for the default avatar.